Tapping the game screen while it is redrawing can leave floor or dialogue state half-updated mid-frame. The result is glitched or inconsistent frames, and possibly crashes. Touch handling and frame drawing should never interleave, so that each frame sees a consistent game state.

drawCanvas(index) advances game.hero with translate(index), locks the holder's canvas and draws the frame. It is probably called from a separate render thread. onTouchEvent runs on the UI thread. It returns early unless game.state is GAME_RUNNING, and otherwise forwards taps to textUtils when the dialogue is visible, and probably also changes the current floor. Nothing orders these two paths, so a touch can change floor or dialogue data while a frame is halfway through drawing it.

The simplest fix is to make both methods synchronized on the GameScreen instance, so a touch waits for the current frame and the next frame waits for the touch. A finer-grained lock around only the shared fields would mean tracking every field touch can change, and that is easy to get wrong. The cost is that touch latency can grow by up to one frame. That is acceptable as long as drawing stays short, so nothing slow or blocking should run inside drawCanvas. Any other method that touches the same state should probably take the same lock, which still needs a look. A test should fire touches concurrently with draws and check that no frame shows a partly applied change.